The custom ad view in this file reads its XML attributes (entrance and autoReload) through a hand-kept StyleableAttrs class under `resources.attrs`. Other custom views use similar per-view or project-level copies. These mirrors can drift from the declared styleables. The file should read its attributes from the app's generated `R` class, so the indices always match the declared attributes.

AdRectBannerView's readAttributes builds its TypedArray from StyleableAttrs.adRectBannerView. It looks up the entrance string and the autoReload boolean through StyleableAttrs index constants. Nothing ties those constants to the real styleable declaration. If attributes are reordered or added, the indices can silently point at the wrong slot. The sibling banner views have the same problem, and they import StyleableAttrs from several different packages. I want `com.welvavik.pressure.healthapp.R` here, using R.styleable.AdRectBannerView and its _entrance and _autoReload indices. This assumes the app declares a styleable named AdRectBannerView with those attributes, which I still need to confirm. The existing logic stays: placement and entrance are both set only when entrance has a value, autoReload defaults to true, and the array is recycled.

The other custom views (collapsible, static, multi-mode, standard banner, MaxHeightRecyclerView, ColorBarProgressView) switch in the same pass. After that, the StyleableAttrs classes may have no users left, which needs checking. A test should inflate the view from XML with entrance and autoReload="false" and check that placement, entrance and autoReload come through. It should also check that omitting autoReload leaves it true.